The shared repository facade no longer builds after the networking layer and the per-feature repositories were reorganised. The upload progress listener has moved, the comment repository's Retrofit service is reached by a different name, and several news repository methods were renamed. The facade still refers to the old names. It needs to compile again and route each of its public calls to the right backend operation: comments for me, @-me comments, recommended news, entry update and entry reason. Its public method names must stay the same so screens and other callers keep working untouched.

DataRepository is a thin facade. getMediaComments and getMyCommentList cast commentRepository.mRetrofitService to GansuApiService and hand the call to FileDownloader.executeForResponse. getRecommNewsByType, updateEntry and getEntryReason each pass their params through to newsRepository. The file also imports UploadProgressListener as a top-level type in common.config. That listener now lives as HttpClient.UploadProgressListener; the new MultipartRequest and MultipartBodyUtils already use it that way. The repository base now probably exposes the Retrofit instance as service, the way CommunityRepository uses BaseApi<CommunityApi>. Several NewsRepository methods also carry new names. So every one of these references is broken.

I'll keep DataRepository's public signatures exactly as they are and only re-point the internals. That means the nested listener import, commentRepository.service, and the new NewsRepository names. getRecommNews becomes getIsTopContentList, updateEntry maps to getEntryReason, and getEntryReason maps to getEntryReasonDetail. I could rename the facade methods to match, but that would ripple into every caller. Adding old-name aliases back into NewsRepository would only keep the confusion alive. The delegation layer is the cheapest place to absorb the rename.

The risky part is the pair of entry methods. Both names shifted by one, so it is easy to cross the wires. updateEntry must return a CommonResponse, and getEntryReason must return an EntryReasonDetail. I need to check that NewsRepository.getEntryReason really performs the update and returns CommonResponse, and that getEntryReasonDetail fetches the detail. The compiler won't catch a swap if the types happen to line up. Other users of the old listener import or mRetrofitService probably need the same fix and still need a look. A test should confirm that each facade method reaches the expected endpoint and parses the expected response type. The two entry calls matter most.